When a device is online and its four-character status code does not start with "05", the status label, background and icon are never updated, so the card shows whatever it held before instead of a real state. Such a device should display as closed ("关闭"), with the off background and off icon.

Right now the online branch checks two conditions together: the status is exactly four characters and it starts with "05". Only then does it parse the last two characters as hex into `open`. If `open` is greater than 5 it shows "打开/" plus the percentage with `device_bg_on` and icon `g`. Otherwise it shows "关闭" with `device_bg_off` and icon `h`. A four-character status with any other prefix fails the combined check, and none of the three views gets set, so the display is stale or left at its default.

I'll split the check. The outer test stays on `length() == 4`. Inside it, the "05" case keeps its parse-and-threshold logic, now with its own closed fallback. The else of the prefix test then becomes the closed display for every other four-character code. The odd-named icons `g` and `h` stay as they are. I need to re-balance the closing braces after the existing else block. What happens when the length is not four needs a separate look, because this change doesn't settle that path. A test should check that "0500" and "0505" show closed, "0506" shows open at 6%, and a code like "0100" now shows closed with the off background.